When an existing sensor context automation is opened for editing, rooms added since it was saved never show up. Current rooms are only loaded when the saved data decodes to no rooms at all, so a new room cannot get any of its devices into the automation. Editing should keep every saved room's settings unchanged and also list each current room that is not yet in the saved data.

Today, loading an existing automation clears listRoomContext and fills it from getRoomContextFromMyData on the stored context data. It calls initListRoomContext only when that list comes back empty. initListRoomContext goes through every room from roomController.getAllRoom and appends a RoomContext for each one. Its devices are the control-context devices with default content and status 2. So any room created after the automation was saved stays missing, because the decoded list is not empty. I can't just call initListRoomContext every time in its current form, since that would append a second entry for rooms that are already stored.

My plan is to make initListRoomContext skip any room whose id is already in listRoomContext, and then call it on every edit load. I'll add a small helper, hasRoomContext, that compares room ids with equalsIgnoreCase in case stored ids differ in case. An empty decoded list still leads to all rooms being built, so the old fallback keeps working without a separate check. Saved rooms keep their decoded device statuses. Rooms that were deleted since saving are not removed here, and that is out of scope. TemperatureGasSensorContext has the same pattern and needs the same fix. A test should load stored data holding room A while the app has rooms A and B. It should then check that A appears once with its saved device statuses and that B appears with status-2 devices.